The agent map screen still goes through the old user-details, access-token and permission helpers. The rest of the app is moving to the consolidated settings and text/permission helpers, so this screen is the odd one out. It needs to read and save the user's map preferences, send the access token, and ask for location permission through the same path as everywhere else. It also needs to use the current names for the click-listener utility and the task-status label. If it isn't moved over, the screen won't build against the new helpers, or it will read and write settings in a different place from the rest of the app.

Right now the fragment reads the logged-in user's data with Dependencies.getUserDetails at setup. It reads it again in every toggle listener (dark map, hide busy agents, hide offline agents, hide completed tasks, task clustering, agent clustering) and in loadDashboardData. After the server accepts a toggle, it writes the result back with Dependencies.setUserDetails. Both request builders get the access token from Dependencies.getAccessToken. Location permission goes through PermissionHelper.getInstance().requestPermissions. The click listeners are wired with AppUtils.setOnClickListeners. Marker header text comes from status.passiveResourceId.

The need is consistency. The app now keeps user data and the token in AppSettings. Runtime permissions live in TextFormatter, an object that also handles labels, status badges, language and logout. Java callers reach its non-static parts through getInstance(). Other screens, such as the consignment and agent-details activities, already import AppSettings. If this fragment kept using the old helpers, it would either stop compiling or risk reading from one store and writing to another. The dashboard toggles would then appear not to stick. So I'm doing a straight rename of calls, not a redesign.

I could hide the new helpers behind a small local wrapper in the fragment, or keep the old Dependencies class as a forwarding shim. Either would leave two names for the same thing, and the rest of the codebase is clearly being pointed at the new objects directly. Calling AppSettings.getUserData, AppSettings.setUserDetails and AppSettings.getAccessToken in place keeps each listener's read-modify-write shape intact. The same goes for TextFormatter.getInstance().checkPermissions. It keeps the flow of server call first, local flag and persisted value next, then loadDashboardData. The arguments to the permission call stay the same: the activity, the two location permissions, the please_grant_permission_location_text message and request code 1. I'll update the KDoc on requestLocationPermission so it names the new call, since it describes the result as whatever that helper returns.

Some places pass activity and others pass mContext. I'll keep each call site's context as it is rather than unifying them, because changing that is a separate question. The setup code still depends on mapTheme and the dashboard settings coming back from the user data, so getUserData has to return the same data object shape. I'll assume it does, because the listeners go on to touch userExtras, dashboardSettings, hasCompletedTasks and isClusteringEnabled unchanged. The completed-tasks inversion stays as it is: checked stores 1 and sets isCompletedTasksShown to 0.

Two renames come from other files. AppUtils.setOnClickListeners becomes setAllOnClickListeners with the same argument list. TaskStatusDisplay's label resource becomes textResId, used in both marker-drawing branches. It's still uppercased with Locale.getDefault(). I still need to confirm that the helper and the enum property really exist under those names. I also need to check that other callers of the old names in the project are updated in the same pass, or the build breaks elsewhere.

A test should pin down that each toggle's value lands in the user data that AppSettings returns afterwards. For the userExtras-based toggles, the value belongs in dashboardSettings. Both the driver-app-settings body and the dashboard action request should carry the token from AppSettings. Marker headers should show the uppercased status text for each job status. The location UI should be enabled only when the permission call returns true. I'd also check that loadDashboardData sends the stored user_id and the formatted selected date as before.